The font face type is being renamed from FontFace to Font2 across the codebase. The PDF resource code still names the old type when it picks a font type, checks for system fonts, builds font cache keys and loads embedded font files, so it no longer lines up with the font factory, fallback resolver and part resource manager. This file needs to use the new type name so that everything again builds against one consistent font API.

In this PDF resources class the old face type appears in four places: the parameter of chooseFontType, the parameter of isSystemFont, the parameter of loadFontFile, and the static call to joinWithDash inside fontKey. The other font code is moving to Font2. FontFactory.createFace, findFontByName, findDefaultFont and getFallbackFont, FontEntry2.getFont, the fallback resolver and PartResourceManager all now pass and return Font2. Once that happens, these signatures refer to a type that the rest of the code no longer uses, so the file probably stops compiling. I will rename it in place rather than add an adapter or a second overload that accepts both types, since an alias would keep two names alive and the callers already hand over Font2.

Behavior should not change. chooseFontType still branches on isCff and isEmbedded. isSystemFont still compares getFamilyName with each entry of fontNames using StringUtils2.equals. fontKey still joins the cache key, the two synthetic style flags and the index with dashes. loadFontFile still looks up colorSpaces by getCacheKey. All of this depends on Font2 keeping those methods, and on joinWithDash keeping its static form and its output, which I still need to check. Any other references to FontFace, in imports, comments or files not yet updated, also need a search. For tests, a successful compile matters most. Beyond that, a PDF render should give the same font keys and the same font type choices as before.